On the communicate screen, the live user-count animation misbehaves. When the count changes while a tick-up or tick-down is already running, the counter can move the wrong way or overlap with another animation. Also, when sending a message fails, the message row never leaves its pending state. The counter should always step toward the latest value, and failed sends should visibly show as failed.

Right now the user-count animation runs on a background thread. It loops while prevUserCount differs from currUserCount, sleeps, and posts UI steps to the handler. The direction, scale, is apparently decided once before the loop, so if currUserCount is updated mid-animation and crosses prevUserCount, the loop keeps stepping the old way. I'll recompute scale at the top of each iteration from the sign of currUserCount minus prevUserCount. Zero or negative gives -1, otherwise 1.

These fields are written from the parse callback and read from the worker thread, so I'll mark prevUserCount, currUserCount and isUserCountAnimating volatile. A shared lock would be heavier, and this only needs visibility. isUserCountAnimating probably guards against starting a second thread. I'll set it to true just before thread.start(), so a parse arriving before the thread begins can't launch a duplicate. I still need to check where it gets reset to false.

For the send request, I'll add an OnFail override. It sets dto.status to 1 and posts notifyDataSetChanged on lvCommunicateAdapter so the row redraws. I still need to confirm that 1 is the failure status the adapter renders.

Tests should check that the counter reverses direction when the target changes mid-run, that only one animation thread starts, and that a failed send marks its row as failed.